On the live course page, tapping share before the course detail has loaded still generates and keeps a share token, even though nothing is saved and no share follows. Later clicks then share that token directly, skipping the save. Separately, when the course detail is shown again, the earlier countdown timer keeps running alongside the new one. A share tap before the detail exists should do nothing and keep no token, and a reload should leave exactly one countdown running.

In the share click handler, the path for a new token assigns `instanceKey = TokenGenerator.randomToken()` before checking `courseDetail`. It calls `presenter.saveShareKey` only when the detail and its course are present. An early click therefore leaves a cached token that was never saved, and later clicks take the direct `sendShare()` path with it. I'll return at the top of that branch when `courseDetail` or its course is null, before the token is made. That is simpler than clearing the token afterward, and it means a tap at that point does nothing at all. The inner null check becomes redundant, but it is harmless. In the `expirationTime > 0` branch, `countDownTimer` is reassigned without stopping the previous timer, so I'll call `cancelTimer()` first. I'm assuming that helper cancels and tolerates a null timer, which still needs a look.

A test should cover both fixes. It clicks share on a created but unresumed activity and asserts that `CourseKeyCache` holds no key for the course. It then loads the detail twice with a positive `expirationTime` and asserts that the first timer is cancelled.